The dialog that tells a player their login token has expired is named as if it were a payment dialog. This misleads anyone reading the token-error handling or the tests. The class should carry a name that matches what it does, and the tests should refer to it by that name.

The class in the pay package is documented as telling the player their login has expired. Its layout is the token error dialog, and its button sends the player to log in again. Yet it is called PayDialog. Util.showTokenError builds and shows it when the message equals dcn_token_error. It first checks getCurrentDialog() so a second copy is not stacked on top. The expired-token test in PayTest waits on PayDialog.getCurrentDialog() and counts PayDialog instances among the shown dialogs. To a reader, that looks like a payment check. I am renaming the class to TokenErrorDialog and leaving the package as it is, so that only the type name moves.

The behaviour stays the same. The constructor still records itself as currentDialog, and showTokenError still returns true when a dialog is already showing or the message matches. The local names in showTokenError are renamed to match (handled, tokenError, currentDialog). Every other reference to PayDialog in the project still needs a look. The test keeps pinning down the same things: exactly one TokenErrorDialog is shown, clicking dcn_restart_button dismisses it, and the player ends up logged out.